If the user opens the date-of-birth picker on the registration screen and the system recreates the screen (a rotation, say), choosing a date in the picker that is still showing should fill in the date-of-birth field. The registration test does not cover this case, and several other screens (the doctor map, the area and dependent pickers, the tutorial) have no check that they survive recreation either. The registration test should open the picker, recreate the activity, pick a date in the picker, and confirm that the field shows that date.

The registration test's setup builds RegistrationActivity from the intent the login screen starts. It calls setup(), keeps only the activity from get(), and throws the ActivityController away. Without the controller the test cannot call recreate(), so it cannot imitate a rotation. I will keep the controller in a field and read the activity from it. Later, after recreating, I can reassign the activity to the new instance. Everything else keeps using the activity field as before.

The pickDate helper clicks the date_of_birth view and then drives the latest dialog. After a recreation I must not click again, because that would open a fresh picker and hide the case I care about: a dialog that outlived the old instance. So I will split the helper. pickDate clicks and waits for idle, then hands off to a new pickShownDate. pickShownDate takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates the date and presses the positive button. The existing callers keep their behaviour.

The new check goes at the end of the existing test, after the email refusal. It opens the picker, idles, recreates through the controller, idles again, picks 1985 with month index 6 and day 16, then asserts that the field reads "16/7/1985". That expected text assumes the field adds one to the zero-based month and does not pad single digits. I still need to confirm that against how the activity formats the date. If the dialog's callback is still bound to the old, destroyed activity, this assertion should fail, and that failure is what the test is meant to catch.

The other screens get similar recreate-then-assert checks in their own tests.